The receipt printing code still casts items from the payment info list to PaymentInfoBean, even though the list is already typed. Other screens have the same redundant casts on typed lists. These casts clutter the code and hide whether the generic types are correct. They should be dropped, and printing behaviour must stay exactly the same.

In BCPrinterUtil the receipt layout takes the first payment for the main cash row. When there is more than one payment, it also takes the second for the xianjinName2RL row. Both reads from mReceiptOrderBean.getPaymentInfo() go through an explicit (PaymentInfoBean) cast. That cast is probably left over from when the getter returned a raw List. If the getter now returns a List of PaymentInfoBean, the cast adds noise and does nothing. The same pattern appears in the floor view's TagBean access and in FastDealMoneyActivity's Promotion and CmmdtyListBean access, so I am cleaning those up together.

I am dropping only the casts. The null and isEmpty guard, the size() > 1 check, and the comment saying that payments beyond the second are not printed all stay as they are, so behaviour does not change. I still need to confirm that getPaymentInfo() is declared with the generic type. If it is not, the code will not compile without the cast. A test should check that receipts with zero, one, two and three payments show the same rows as before.